ExposureHelper has to be reachable by the hot-fix (Robust) tooling, in the same way ActivityAspect, ImSdkConfig and the other singletons are being prepared. Two places also need fixing. In bindLabelRow, a missing row or label/value view should fail right away with a clear error. findPageId no longer builds, because the page's id is now read as a property and not called as a method.

ExposureHelper is an internal Kotlin object with no changeQuickRedirect hook. The hot-patch mechanism probably looks for that static field on each class it can patch, so I am adding a nullable ChangeQuickRedirect marked @JvmField, initialised to null. That matches ActivityAspect, ImSdkConfig, ZZPrivacyPolicyExt and NewMediaReporter. @JvmField matters because without it Kotlin would hide the field behind a getter, and the tooling probably needs a plain static field.

bindLabelRow already documents that rowId must exist and that the row holds both TextViews, and that a missing one throws. Right now it dereferences findViewById results that may be null. I am making that contract explicit with non-null assertions on the row and on both the labelTextView and valueTextView lookups. A missing view then fails at that exact lookup with an NPE, which is the behaviour the comment already promises. I am not switching to ?. here: silently skipping a row would hide layout mistakes, unlike the optional tab bindings in IncognitoMainActivity.

findPageId stays null-safe on the page but reads id as a property. This probably follows an accessor change on the page type, the same kind of change BootComponent's name and dispatcher went through. That type should be checked. Tests should cover two things: bindLabelRow throws when the row or either TextView is absent, and findPageId returns null when no page is found.